Several collaborator classes that work alongside the editor activity need to read and update its private state: the scene list, the word-timing track list, the seek bar, the thumbnail scroller, the menu fragment, the export settings dialog, the saved position, the total duration and similar fields. They also need to call a few of its private methods, such as getting the editor video, checking playback and setting the position. Today they cannot reach any of this, so that code cannot be built or wired up. The activity should expose exactly this state and behaviour to those helpers, without making the fields themselves public.

Right now the activity keeps its editing state in private fields: views like dataGroupView, seekBar, thumbScrollView, previewFrame and centerLine; controllers like thumbNailController and fragmentController; data like sceneList, trackList, selectedMedia, totalDuration, savedPosition and playStartTime; and flags like isMenuShown. Near the bottom of the class there is already a small set of static pass-throughs, such as the one that forwards to showLoading and callGetSceneCount, which calls getSceneCount. So the class already uses the pattern of a static method that takes the activity as its first argument and reaches into its privates. The gap is that only a few members are exposed this way, and the helper code needs many more.

I will extend that same pattern rather than start a new one. Making the fields package-private or public would let anything change them freely and would scatter direct field access through the helpers. Passing a narrow interface into each helper would be neater, but it means changing every constructor and call site. Static accessors next to the existing ones keep the fields private, match how the file already does this, and do not change the activity's instance API. The only thing to settle is the exact names the callers use.

Several fields are reached under two names. dataGroupView has both a "getXOf" form and an "accessX" form, and the same is true for sceneList and seekBar, while overlayView, dragMediaView, editMenuFragment and thumbScrollView also have two getters each, and fragmentController is exposed as both getFragmentController and getMenuController. The private methods getEditorVideo and getDuration also get two wrappers each. The duplicates look redundant, but the helpers probably already call both spellings in different places. I will keep both so nothing breaks, and note merging them as possible later cleanup instead of renaming callers in this change.

The write accessors cover sceneList (updateSceneList), trackList, isMenuShown, totalDuration, savedPosition, exportSettingDialog and startTime. Each one assigns the field and returns the value it was given. That lets a caller use the assignment as an expression, the same way a plain field assignment works, so callers that chain or return the result still behave the same. startTime is only ever written and playStartTime only ever read, so I will not add the missing half of either pair. The method wrappers just forward to getEditorVideo, isPlaying, getDuration and setPosition, so they keep whatever side effects those methods already have. In particular, accessSetPosition has to go through setPosition and must not write a field directly.

Edge cases are limited because these are plain pass-throughs. They return null when a view, dialog or fragment has not been created yet, for example exportSettingDialog before the first export or progressDialog before loading starts. Callers already have to handle that. I will not add null guards here, because that would quietly change behaviour. The list getters return the activity's own list instance, not a copy, so changes made by a helper affect the activity directly. That seems to be what the helpers expect.

No other source file needs changes, since the callers probably already use these names. Still, I should build the whole module to confirm every name and type signature matches, for example that the trackList accessors use List<WordTiming> and the seek bar ones use ExtSeekBar2. For tests, a small check per accessor pair is enough. A setter followed by its matching getter should return the same value; setSavedPosition followed by getSavedPosition is a good example. Each setter should return the value passed in. accessSetPosition should have the same effect as calling setPosition directly, and both duplicate getters for one field should return the same instance.